Clicking a feature row on the experimental features screen should show that feature's screenshot. Today the row's click listener hands off to a static helper on the view holder instead of opening the image directly. Tapping a feature should reliably show its picture.

FeatureClickListener holds a model and a view holder captured at construction, and its onClick forwards to ExperimentalFeaturesActivity.ViewHolder.onImageClicked with the holder, the model and the view. That static helper is an odd indirection. In the related dispatchers I am dropping a similar static helper, onButtonClicked on ButtonSettingsViewHolder, and calling onContentClick on the JobAlertRvAdapter instance, in favour of instance calls, and this should match. The behaviour wanted here is to show the screenshot, so I will call showImage on the captured holder. I pass the holder's itemView context and model.getImageResId().

The captured model matters. If the row is rebound while the listener stays attached, the click still shows the image of the model it was built with, and the class comment should say so. I should check that showImage and getImageResId are reachable from this class. A test should confirm that a click calls showImage with the captured model's resource id and the holder's context.